The click navigator for multi-content items is hard to read and maintain. Its null checks and navigation calls use short names that say nothing (a class `i` with method `f`, and `NavController` methods `i` and `g`), imported from an unclear `w.w.c` package. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX Navigation names, and this one should match them. The goal is for these calls to read as the parameter checks and navigation requests they are. Every item type must still reach the same destination with the same arguments, and null handling must not change.

Today `MultiContentLinkNavigator` checks that its constructor arguments and click data are non-null with `i.f(value, "name")`. It dispatches on `itemType` against `ItemType` ordinals. It then navigates in one of two ways: by passing a directions object to `navController.i(...)`, or by passing an action id, a `Bundle` and null to `navController.g(...)`. Episodes, shows, stories, streams and the `TVA_DIRECT` link use directions objects. Channels, pages and the other known link ids use id-plus-bundle. The logic is fine. The problem is the names: `i`, `f` and `g` do not say what they do, and the package `w.w.c` is unclear.

The other classes changing alongside this one settle the target names. They use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the parameter checks. `StoryFragmentArgs` and the channel header items are moving to it as well. For the navigation calls, `NavController.navigate` has overloads for a directions object and for an action id with a bundle and options. I will call the one that matches each existing call. An alternative would be a thin local wrapper that keeps the short names but documents them. I would rather not add that indirection. The rest of the codebase is converging on the standard names directly, so one shared vocabulary is the better outcome.

The behaviour to preserve sits in the details. `context` is still not checked, because it may be null and that only affects external links. `sourceContentId` values still go into `AnalyticsDto` without a check, because they may be null. Several values are checked twice under different labels, for example `showTitle` and then `videoShowTitle`, or `id` and then `storyId`. I will keep those duplicate checks as they are so that any failure message stays the same. The stream and `TVA_DIRECT` paths still pass null as the second argument of `ActionNavigationToVideoStream`. The id-plus-bundle calls still pass null for the options argument. Any link id not in the switch still returns without navigating. The external-link branch, which turns a missing or non-String extra into an empty string, needs no change.

I also need to make sure each `navigate` call binds to the overload I expect. A directions object should resolve to the `NavDirections` form. An `int` with a `Bundle` and a null literal should resolve to the id, bundle and options form. If the null literal turns out to be ambiguous between overloads, I would probably need a cast. That still needs a look at compile time.

Beyond this file, the same import swap from `w.w.c.i` to `Intrinsics` has to happen everywhere the old helper is used. That includes the header view holders, the app bar drag behaviours, `HeaderFadeScrollListener` and `CatchUpSeeAllDataSource`. In `CatchUpSeeAllDataSource`, `i.k` becomes `throwUninitializedPropertyAccessException` and `w.t.d` becomes `Continuation`. `LoadStateForwarder` moves to `Lambda`, `Function1`, `CombinedLoadStates` and `Unit.INSTANCE`. Any remaining user of the old names would stop compiling once the imports go away, so the build itself will catch the stragglers.

A test should cover one click per item type and assert both the destination and the arguments. Episode, show, story and stream clicks should produce the expected directions objects, including the image URL in the story's fifth argument. Channel and page clicks should send the expected action ids with `slug`, and `title` where it applies, in the bundle. The `ON_DEMAND`, `RATTRAPAGE`, `CALENDRIER_AVENT`, `HORAIRE` and `TVA_DIRECT` links should each reach their action. An unknown link id should cause no navigation. A null `multiContentData` or `navController` should throw, and the exception should name the parameter.